The mall screens in the app still call their backend services over plain HTTP. That includes the product detail and user points lookups in YiHuiShopToPayActivity. These calls need to go over HTTPS so that traffic to the mall service stays consistent across every screen.

In YiHuiShopToPayActivity, getGoodInfo calls getProductInfoById through sendNewRequest, and getUserInfo calls userInfoForC through sendRequest. Both endpoints are hard-coded string literals that begin with the http scheme. The host and path are fine. Only the scheme has to become https. A shared base-URL constant would be tidier, but these screens all inline full literals. Other classes also compare r.getUrl() against their own request literals in onRequestSuccessful to route results. Because of that, I'm keeping the scope to a plain scheme swap and not refactoring.

That tag matching is the edge case to watch. In GoodsDetailFragment and GoodsDetailOldFragment, each sendRequest URL and its matching equals() check have to change together, or success handling for sharing and favoriting silently stops. This file uses callbacks rather than URL tags, so only the two request strings change here. ShopToPayActivity and the other call sites need the same edit. A test should confirm that each request goes out with the https URL and that the URL-tagged success branches still fire.